The view-state check that callbacks and presenters call before touching the view's context is named `isActive()`. That name reads like a lifecycle or "is in use" flag, but what callers rely on is whether the view is still attached. The name should say that, so guards read correctly and aren't misused.

In `EmailChangeCallback`, the success path refreshes the user list and calls `onEmailChanged()`. Only if `isActive()` holds does it open the "DaaliPrefs" shared preferences in mode 0 through `getViewContext()`. `onError` always clears loading, then shows a toast and logs to `FirebaseAnalytics` only under the same guard. Every one of those guards exists because the context may be gone once the view detaches, which is why comments elsewhere already say "while the view is attached". I want the method to be called `isAttached()` so the name matches what these callers depend on. I'm renaming it rather than adding an alias next to `isActive()`, because keeping both names would leave two spellings for one idea.

This is a pure rename. The order of `setLoading(false)` and each guarded branch stay exactly as they are. The view contract and its implementations probably declare the method and need the same rename, along with every presenter and callback that calls it. Those still need a sweep. The build will catch any caller I miss. A test should show that with a detached view, neither callback touches the view context, and that loading is still cleared in `onError`.